Every end-to-end Robolectric test class repeats the same setup. It has a companion block with @BeforeClass/@AfterClass that starts the replacement server on a free port, points the "nativelib.base" system property at it, and then stops and clears both. Each test also repeats the same three steps to reach the main screen: launch, wait for MainActivity, dismiss any shown dialogs. I want each class to declare the server in one line and each test to get to the main screen in one call. That keeps the copies from drifting apart and makes new flow tests cheaper to write.

Today each test class, this one included, keeps a lateinit ReplacementServer in its companion object. A @BeforeClass method starts it with ReplacementServer.start(0) and sets "nativelib.base" to server.base(). A matching @AfterClass method stops the server and clears the property. The test body then calls host.start(host.launcherIntent()) and asserts "no MainActivity" via host.runUntil. After that it dismisses every dialog from ShadowDialog.getShownDialogs(). The same block sits in the other test classes too, BackupRestoreTest, CategoryOrderTest, HomeNextPageTest, AccountLoginTest and PlayerChoiceTest among them.

I'll put the server lifecycle in a JUnit class rule, ReplacementServers, and declare it with @ClassRule @JvmField in each companion. JUnit can only see a Kotlin companion field as a public static field through @JvmField. I prefer a rule over a shared base class because the tests already extend nothing. A rule also composes, and it guarantees teardown even if setup of a later rule fails. Tests that still reach the server directly, as this one does, keep a private `server` getter that reads servers.server, so their bodies stay unchanged. The launch-to-main sequence moves into a startToMain() helper on Host, which must keep the same assertion and the dialog dismissal. The rule's before step has to start the server and set the property before the test runs. Its after step has to stop it and clear the property, matching today's ordering.

I also drop the now-unused imports AfterClass, BeforeClass, ShadowDialog and the old server import. AccountLoginTest keeps ShadowDialog because other code there probably still uses it. The existing flow tests are the check: they should pass unchanged once the rule and helper replace the copies.